The insurance company picker wires its three callbacks through classes with unclear names, InsuranceCompanyActivity$1, $2 and $3, whose bodies are not in the activity. These are the company-list request result, the letter index touch, and the delayed hiding of the letter hint. The screen is hard to read and probably does not build as it stands. The saved scroll position is also read through a preference call that likely no longer matches the preference helper. The screen should load companies, jump by letter, hide the hint and restore scroll as before, with that behaviour written in the activity itself.

Right now requestCompanies hands FixProgressSubscriber an instance of InsuranceCompanyActivity$1 built with the activity. initViews gives the quick index bar an InsuranceCompanyActivity$2. showLetterHint posts an InsuranceCompanyActivity$3 to the handler after 500 ms. The javadoc on the loading method even sends the reader to "the subscriber in InsuranceCompanyActivity$1". None of these names says what the code does, and the logic behind them has to be found somewhere else. The sibling PrivateCompanyActivity has the same shape, with PrivateCompanyActivity$1 and $2 for its index listener and hint hiding. I'll fix both screens the same way so they stay consistent.

The simplest correct fix is anonymous inner classes against the real interfaces. For the request, that is a SubscriberOnNextListener<String> whose onNext passes the JSON straight to onCompaniesLoaded. For the index, it is QuickIndexBar.OnTouchLetterListener, whose one method is onTouchLetter(String). For the hint, it is a plain Runnable. Top-level or static nested classes would be another option. But every callback needs the activity's fields (companyBeans, listView, letterHintView) or its methods, so an inner class that captures the activity is the natural fit. The subscriber listener keeps the activity alive until the request finishes. I'll note that in a comment rather than add weak-reference plumbing the rest of the screen doesn't use. The javadoc reference to $1 changes to point at requestCompanies.

The letter listener walks companyBeans in order and compares the first character of each pinyinKey, as a String, with the touched letter. It calls listView.setSelection on the first match and then breaks. If nothing matches, the list stays where it is, but showLetterHint still runs, so the user always sees the letter. This depends on companyBeans already being sorted, which the loading path does before the adapter is set, and on every pinyinKey being non-empty. An empty key would throw from charAt(0). I'm keeping that assumption and documenting it, not changing behaviour here. The hide Runnable sets the hint to View.INVISIBLE, not GONE, so the layout doesn't shift. Because showLetterHint clears pending callbacks first, the hint disappears 500 ms after the last letter touched.

Separately, the scroll restore in the adapter setup calls JinFuPreference.getInt("INSURANCE_COMPANY_CHOOSE_ITEM"). The preference helper probably exposes readInt instead, so I'll switch to that and keep the same key. I still need to check that readInt returns a sensible default such as 0 when nothing is stored, because setSelection receives that value directly. The import for SubscriberOnNextListener also has to be added.

A test should check several things. A successful request delivers its JSON string to onCompaniesLoaded. Touching a letter selects the index of the first company in sorted order whose pinyinKey starts with that letter. A letter with no match leaves the selection alone but still shows the hint. The hint becomes INVISIBLE 500 ms after the most recent touch, not after the first. The stored scroll position is applied after the adapter is set. PrivateCompanyActivity's listener should get the same letter-jump and hint checks.